The telematics notification still builds its PendingIntent with the old intent-flags helper from the legacy intents package. It also passes the motor-connect deep link to SplashActivity under the old parameter name. Both are being retired. The notification needs to use the shared UI intent-flags utility and the splash activity's current deep-link parameter, so that tapping it still opens motor connect.

TelematicsNotificationServiceListener builds a PendingIntent with DEFAULT_REQUEST_CODE. Its intent comes from SplashActivity.createIntent, with QuickAction.DEEP_LINK_MOTOR_CONNECT.name passed as `origin` and also set as the action. The flags come from getIntentFlags() in the `intents` package. SplashActivity's factory is probably moving to a `deeplinkRouter` parameter, and the flag helper is moving to app.ui.util as an `intentFlags` property. If that happens, this call site will no longer compile. I'll switch the import to app.ui.util.intentFlags, pass `intentFlags`, and rename the named argument to `deeplinkRouter`.

The value and the setAction call stay as they are, so the route itself does not change. I still need to check that `intentFlags` returns the same flags as getIntentFlags(), especially the immutable/mutable bit on newer Android versions. I also need to check that SplashActivity reads `deeplinkRouter` where it used to read `origin`. Other callers of either API will need the same update. A test should confirm that the notification's intent goes to SplashActivity, carries the DEEP_LINK_MOTOR_CONNECT action, and uses the expected PendingIntent flags.